The shelf fragment binding still refers to its "more" button by the old field name ivMore. The button and its field are being renamed to moreButton, so this binding needs to follow. Until it does, the tag reset and the more-command click handler point at a field that no longer exists, and the build probably breaks.

BookRackBinding extends BookRackFragmentBinding2. It uses the "more" view in two places. In the constructor it clears the view's tag with setTag(null), next to ivRight and recyclerView. In executeBindings it wires viewModelMoreCommand to the view through ViewBindingAdapter2.onClickCommand, passing false and viewModelTitleGet, the same way ivLeft and ivRight are wired. Both places read the field as ivMore. The field comes from the base binding class, and it is being renamed to moreButton alongside similar renames such as ivVip becoming rvBooks in BookRackBinding2. So this subclass has to use the new name.

The fix is only the field reference, at both call sites. The dirty-flag guard, the command, the flag argument and the title value stay exactly as they are. I still need to check that BookRackFragmentBinding2 now declares moreButton with a compatible view type, and that the layout id maps to it. A test should inflate the shelf fragment, confirm the more button's tag is cleared, and check that tapping it runs the view model's more command just as before.